When a listener is set on the tab layout used by the editor menus, the tabs already in it are dressed again with that listener. A menu can then show tabs that do not belong to the entry just opened, for example in the stitch photo menu. Each menu should show only its own entry's tabs, each dressed once.

Today `setOnConfigureTabListener` stores the listener and then runs it right away over every tab already in the layout, from 0 to `getTabCount() - 1`. The callers set the listener first and then set up the pager, and setting up the pager adds the tabs anew and dresses each of them as it arrives. So the immediate loop does no useful work. It only reaches tabs left from whatever the layout held before, and it dresses them with the listener meant for the new entry. That is probably how tabs from another entry end up shown, or how a tab gets dressed twice.

I could clear the tabs inside the setter, or make each listener guard against tabs it has already dressed. Both spread the fix further than needed. Instead I will drop the loop, so the setter only stores the listener. I will also rewrite the class comment, which still promises that existing tabs get dressed.

There is a risk: a caller that sets the listener after setting up the pager would now get undressed tabs. I need to check every caller, and also `setTabConfigurator`, to confirm they all set the listener before setup.

A test should open a stitch entry and check that only that entry's tabs are shown.